Loading more comments on a notice's comments screen does not work. The paged comments request asks the server for a page at a time, but the client reads the response as a bare list of comments. Scrolling past the first comments should append the next page. When an empty page comes back, the app should report that there is no more data.

The paged overload of getCommentsList in CommentsApi sends SkipCount as (index-1)*10 and MaxResultCount as 10 to GetAppCommentsAll. It deserializes the result as CommentsInfoResult and hands the caller a CallBack<List<CommentsInfoResult>>. A paged endpoint like this probably wraps its rows in an object with an items field, so decoding it as a bare list of comments fails or comes out empty. That would explain why load-more never appends anything. I'll have this overload return a small wrapper type, PagedComments, and decode the response as that class. I'll leave the non-paged overload and the id-selection rule as they are, since the doc comment asks that both overloads keep the same rule.

CommentsActivity.loadMoreCommtensInfo has to take the new callback type and read the rows through the wrapper's getitems(). Its existing empty-page check and the footer handling stay as they are. A test should open a notice's comments, scroll to the end, and check that the next page's rows are appended in order. A second scroll should then show the "没有更多数据了" toast.